The offer screen view model, like several other view models, pushes loading, error and billing info into its LiveData straight from the offer state subscription. When those updates come off the main thread, writing LiveData that way is not allowed. The screens should take offer state updates from any thread without failing. The loading, error and loaded behaviour stays as it is: the product is cleared while loading and on error, and Idle only ends the loading flag.

Right now each OfferState branch in SolmeLiaFirstViewModel calls LiveDataUtils.setValue on hintState, billingInfo or isLoading. setValue is a main-thread write. The offer stream probably emits on a background scheduler at times, and then those writes are wrong. The fix is to write with postValue in every branch, and to do the same in the sibling view models: SolmeLiaSecondViewModel, AboutLimitsViewModel and TelvaVikViewModel. I could add observeOn(AndroidSchedulers.mainThread()) to each subscription, and some of this code already uses that. But posting from the write helpers is one uniform change. It does not depend on how each stream is built. Alongside this, the LiveDataUtils import moves to the new package and Disposable comes from io.reactivex.rxjava3.disposables in these files. Files not shown probably need the same import change.

Posting does have tradeoffs. Values show up asynchronously. Several posts to the same LiveData before the main thread runs may collapse into the last one. That is fine for screen state like hint and billing info. It deserves a look for one-shot signals such as closeEvent in the second view model. A test should emit Loading, Error, BillingPurchaseInfo and Idle from a background thread, using an instant or test executor. It should check the final values: billing info is null after Loading and after Error, and Idle changes only isLoading.